The order header row binders depend on helpers from unrelated places. Null checks on the binding and parent parameters go through kotlin.LazyKt__LazyKt. The child view lookup when a row is inflated goes through androidx.paging.SeparatorsKt. Neither class has anything to do with null checks or view binding. That makes the binders confusing to read, and it ties the order header to the paging library for no reason. The binders should use the standard Kotlin intrinsics for their parameter checks and the standard view-binding lookup for child views. Behaviour must stay the same: the same checks, and the same inflation results and failures.

Every order header binder follows the same pattern, and the attachments binder is one example. In bind, createBinding and recycle, it first calls LazyKt__LazyKt.checkNotNullParameter on the binding or on the parent ViewGroup. Then, in createBinding, it inflates R.layout.item_order_header_attachments and finds the TextView with SeparatorsKt.findChildViewById on R.id.order_attachments_text. If that view is non-null, it builds ItemOrderHeaderAttachmentsBinding from the LinearLayout root and the text view. Both helpers sit in classes whose names say nothing about null checks or view binding. Someone reading the adapter has to guess that a paging separators file is where view lookup lives. The adapter also ends up importing androidx.paging even though it does not page anything.

The fix is to call the helpers from their proper homes. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the arguments in the same order: the name string first, then the value. Child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings use. I do not want to write a local helper or call inflate.findViewById inline. A local helper would be yet another indirection. Calling findViewById directly would change the lookup in a way I would have to check against the existing behaviour. Swapping to the canonical classes keeps every call site one line long and the same shape, so the change is mechanical. It also lines up with how the generated ItemOrderHeader*Binding classes look.

The change is not limited to this file. The CreatedAt, LastDialog, Tasks and HeaderTop binders, and probably others, use the same two helpers. They all need the same import and call replacements, or the adapter stays half migrated. In each file the import list changes: androidx.paging.SeparatorsKt and kotlin.LazyKt__LazyKt go out, and ViewBindings and Intrinsics come in. Nothing else in these binders should change. That includes the observer handling in bind and recycle, the null check on the found view, and the failure path when the view is missing. Afterwards I should search for any other users of the two old helpers and decide whether they can go as well, but that needs a separate look.

For tests, createBinding for each binder should still return a binding whose text view is the child with the expected id. Inflating a layout without that id should still fail the way it does now. Passing a null binding or null parent should still throw the Kotlin null-parameter exception naming "binding" or "parent".